Drawable lookups are spread over several small ContextDrawables helpers in different packages that all do the same job. The order history row, timelines, map markers, cart calendar, payment screen and bookmark dialog each go through one of them. We want every screen to load drawables through the standard AndroidX lookup, so these duplicate helpers can be retired without changing any icon.

In the order row holder, the status code picks one of three icons and colours. INITIATED through DELIVERY_IN_PROGRESS gets ic_picked with the main colour. ARRIVED_AT_CUSTOMER through FINISHED gets ic_delivered in green. Anything else gets ic_order_cancelled in red. Each icon is fetched with ContextDrawables.getDrawable(context, id). That wrapper has the same (Context, int) shape as ContextCompat.getDrawable, which this file already imports. Copies of the wrapper live under several packages: resources, drawables, app.ui.compat, content, app.resources and compat. Calling ContextCompat directly removes that indirection and lets the copies go. I still need to confirm that none of the copies does more than delegate, for example caching or theming. If one does, swapping the call would change what gets drawn.

Here I point the three calls at ContextCompat and drop the old import. Replacing that import line leaves a second, identical ContextCompat import. Java accepts duplicate single-type imports, so it compiles, but it is redundant and worth tidying. The same swap has to happen in every caller: the Kotlin CartFragment, the map marker activities that cast the result to BitmapDrawable, and BookmarkAddressClickListener, which uses a fully qualified name. Each helper can be deleted only once a project-wide search finds no remaining references to it. A test should check that each status range, at its boundary values, still yields the same drawable and text colour as before.